Several test classes each carry their own way of letting server replies arrive for a fixed time: a hand-written loop in MainTest, a private helper in TeamTest, and a sleep-then-idle helper in AccountTest. This duplication is inconsistent and error-prone. The tests should share one base-class way to wait a fixed duration while the main looper runs.

The base class has waitFor, which loops until a deadline 10 s out, idling the main looper, checking the condition, and sleeping 10 ms between rounds, then fails on timeout. Two of the tests that need to wait a fixed time copy that loop. MainTest inlines it for 500 ms, TeamTest has a private idle that throws InterruptedException, and AccountTest's settle sleeps 300 ms and then idles only once, so replies arriving late in that window get a single chance to run. I'll pull the loop into a private runLooper(ms, until) that returns true when the condition holds and false when time runs out. waitFor fails on false, and a new protected idle(ms) passes a condition that is never true, so it runs the looper for the full time.

Then I delete the three local copies and call idle(500) or idle(300) in their place. The throws clauses and the now-unused Looper imports in MainTest and TeamTest go away. AccountTest still uses Looper for idleFor, so its import probably stays. waitFor should keep its 10 s limit and its failure message. Running the existing tests is the check: the update-dialog, paging and account tests should still pass.